The favorites list can lose its first batch of data or crash. When the favorites LiveData already holds a value, the adapter receives it during construction, and the list is then wiped back to empty. The favorites should appear immediately and reliably when the screen opens.

In the adapter's init block, I register an observer on viewModelRoom.viewModelList with owner, then an observer on spanCount, and only then assign viewModelList = ArrayList(). If the owner is already started and the LiveData has a value, observe delivers it synchronously. So the callback runs first, reads viewModelList as oldValues (probably not yet set, or a default), updates the list and dispatches the diff. Then the trailing assignment replaces the delivered data with an empty list. The RecyclerView believes it has items the adapter no longer holds, so the favorites disappear or the adapter hits an inconsistency when it next binds.

The fix is to initialize viewModelList at the top of init, before any observer is registered. Then the first delivery diffs against an empty list and nothing overwrites it. The spanCount observer doesn't touch the list, so it needs no change. A test should attach the adapter to an owner in a started state whose LiveData already holds values, then check that the item count matches those values.